When an emoji is typed or pasted into the post text of the create-post screen, converting it to its shortcode can replace more characters than were just inserted. Text after the insertion point can be swallowed, corrupting what the user wrote. The conversion should replace only the newly inserted characters, and never more than the last word allows.

Today `replaceEmojiCode` splits the text up to the cursor on space, newline, '!', '?' and ',', and takes the last token as `lastWord`. When an emoji code point maps to a non-empty shortcode, it replaces the range from `start` to `start + lastWord.length()` with " " plus the code. But `start` is where the change began, and `count` is how many characters were inserted. `lastWord` can be longer than the insertion, for example when the emoji is typed right after other letters with no separator. Then the replacement reaches past the inserted emoji and overwrites characters that follow `start`.

The fix is to cap the end at the smaller of `lastWord.length()` and `count`. That bounds the range by both the token and the inserted run. I keep `lastWord` as an upper bound rather than using `count` alone, because it still guards cases where the insertion crosses a separator. The replacement fires the TextWatcher again and the method recurses with the new range, so that behaviour stays as it is. A test should insert an emoji directly after existing text, or in the middle of it, and check that only the emoji becomes its shortcode while the surrounding text stays intact.